In the resume wizard's first step, picking a head picture shows the new photo at once, even if uploading it fails. When the upload is dropped, for example because the device is offline, the user sees the new picture and believes it was saved. The stored picture, though, is still the old one, and nothing says so. The wizard should show the new picture only once the upload has succeeded. If the upload fails, it should keep showing the previous picture and tell the user that the head picture upload failed, so what they see matches what was actually saved.

Today the head portrait layout's takeSuccess starts RecruitApi.uploadResumeHeadpic and then loads the compressed local file into userImg right away, without waiting for the result. onSuccess stores data.headpic as imagePath and sets the status back to IMAGE_NORMAL. onFailure only sets the status back to IMAGE_NORMAL and keeps the old imagePath. So a failed upload leaves the view showing a picture that the saved path does not refer to, and the user gets no feedback. The view and the data disagree because the image load sits outside the callback.

I'll move the ImageLoader.load call into onSuccess, so the local picture appears only after the server accepts it. In onFailure I'll add a long toast built from R.string.upload_head_image_fail, and I'll fix the comment so it says the previous path and picture are kept. Another option would be to keep the optimistic display and roll it back on failure, but that needs the old image source and flickers. Loading only after success is simpler, and it matches how imagePath is already updated. The anonymous callback class captures result, so it needs to be effectively final, which it probably already is. I should also confirm that the string resource exists.

For the test I'll use RecruitJobsTest. It opens RecruitmentPerfectResumeOneActivity and finds head_portrait_layout. Then it swaps ApiManager's recruitApi, via reflection, for one built on a client whose interceptor throws an IOException for paths ending in Api/Resume/upload. It calls takeSuccess with a temp jpg, waits until getImagePathStatus returns IMAGE_NORMAL, and asserts that the latest toast text equals the failure string. A finally block restores the original recruitApi so later tests still reach the fake server.